Pressing back on a meeting's live page (action code 6) pauses the recording but leaves the user stuck on the live page. Back should pause the session, keep the meeting open to resume, and return to the list, as a back button is expected to do.

Right now pauseRecording simply delegates to stopRecording. That stops the session and keeps the meeting resumable, but it never touches the page in uiState, so code 6 and code 8, the back buttons of the live and detail pages, do not actually navigate. handleStateChange already appears to deal with page transitions and returns whether it handled the press. I plan to call it first and fall back to stopRecording only when it returns false. I still need to check what it does with a live session, so I can be sure the pause still happens when the live page goes back to the list. Code 3 also serves as the finish dialog's dismiss, so startRecording should clear showEndConfirm before resuming.

The existing pause test in LingxiNotesTest should also assert that the page becomes ListObject.INSTANCE after code 6. It should keep checking that the phase is Paused, that the lines are kept and none of them are partial, and that activeSession becomes null.